Several of the view-binding classes, including the one for the add-complaint screen, still get their view-lookup helper from a class named `Utils_2` in ButterKnife's internal package. That name is unclear, and it probably does not match the helper the ButterKnife runtime on our classpath provides. These classes should use the library's own view-lookup helper. Every field and click handler must stay bound exactly as it is now. Until this is fixed, the binding classes depend on a helper we cannot rely on, which risks build failures or lookups that behave differently from the library.

Right now the `AddComplaintsActvt_ViewBinding` constructor routes every view lookup through `Utils_2`. It uses `findRequiredViewAsType` for plain fields such as `Ttitle` and `etComplaint`. It uses `findRequiredView` followed by `castView` for views that are both a field and a click target: `valueSelectAsset`, `valueSelectDate`, `valuePriority` and `Addaddress`. For `backClick` and `btnaddComplaint` it uses `findRequiredView` alone, since those have no field. Each clickable view is stored in a `view7f09…` member and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The sibling bindings follow the same pattern: `ViewAreafences_ViewBinding`, `FuelReportActivityNew_ViewBinding`, `ViewRemindersActivity_ViewBinding` and `CreateJob_Activity_ViewBinding`.

The problem is the helper itself. Its name is unclear, and it probably does not match what the ButterKnife runtime offers, which I expect is `butterknife.internal.Utils`. These bindings call it with the same method names and argument shapes that the library helper takes: source, id, description string and, where needed, the target class. That strongly suggests repointing them at the library helper is enough and nothing is lost.

I could instead keep `Utils_2` and add a small class by that name that delegates to the real helper. That would keep the call sites untouched, but it would leave a puzzling indirection in a package we don't own. A static import of the helper methods is another option, but it would make these files look different from every other binding. The simplest change is to swap the import and the class qualifier and leave everything else alone. Every id, description string, listener and stored view member stays exactly as it is.

There are a few edge cases to check. `ViewAreafences_ViewBinding` passes raw integer ids such as 2131296330 and 2131296325 where other calls use `R.id` constants. I won't touch those here, because changing ids is a separate concern from the helper rename. I need to make sure none of these files already imports some other class called `Utils`, whether from our own code or a third-party package, since a clash would break compilation or quietly bind the wrong class. If the project carries its own `Utils_2` under that package, it probably becomes dead afterwards. It still needs a look before I delete it, in case anything outside the bindings uses it.

The rename has to reach every binding class, not just the ones I open first. I'll search the whole source tree for `Utils_2` and change each import and call site together. A file with the import updated but a call left on the old name would not compile, and neither would the reverse. The comments already in these files, about debouncing and about `backClick` and `btnaddComplaint` being kept only for unbind, still hold and can stay.

For verification, the project should compile with no remaining reference to `Utils_2`. A test, or at least a manual pass, should open the add-complaint screen and confirm each bound field is non-null and of the declared type, such as `TView` or `EditText`. It should also confirm that tapping each clickable view reaches `onClick` once per tap. If a layout lacks a required id, binding should throw with an error that names the field or method, just as the description strings intend. After `unbind`, the stored views should no longer call back into the activity.